The terms-and-conditions presentation screen opens its web address through a different helper than the other screens that open links. Link opening should behave the same everywhere, including the error shown when no app can handle the address, and be easy to maintain.

Right now TACPresentationActivity calls UrlUtils.openUrl when its URL is non-empty. It shows the error_no_browser_auth message only when that call returns false. Other screens, like LithiumPresentationActivity and the new prospect landing fragment, are moving to the shared UrlLauncher.open. That method starts an ACTION_VIEW intent and returns false only on ActivityNotFoundException. Keeping UrlUtils here would leave two helpers with the same job, and they could drift apart in how they report failure. So I switch this activity to UrlLauncher.open and change the import to match. I am not inlining the intent code, because that would bring back the duplication the shared class removes.

The existing rules stay as they are: an empty or null URL is skipped without any message, and the error shows only when opening fails. I still need to check whether any other callers of UrlUtils remain before that class can go. A test should confirm that a non-empty URL with no handling app shows the error, and that an empty URL shows nothing.